Code reaches the SDK logger on WalletSdkRuntime in several ways: the `logger` field directly from Kotlin, and a `getInstance()` that looks like a runtime singleton but returns a logger. Callers should get the logger through one clear, consistent accessor.

In `processPhotoCaptured`, the Kotlin code logs the image format, and then the bitmap-creation step for non-YUV frames, through `WalletSdkRuntime.logger`. That reads the static field directly instead of going through the public `getLogger()`. `HuaweiTextProcessor` does the same. Meanwhile the card scanner activity uses `getInstance()`, which returns the logger or a fresh `DiscardLogger` when it is null. So there are three spellings for one thing, and the name `getInstance()` hides what it returns. I'm standardising on `getLogger()` and dropping `getInstance()` together with its `DiscardLogger` import. I'm keeping the existing getter rather than the odd singleton-style name, and rather than field access that ties callers to the field.

The change here is purely call-site. The messages and the YUV versus plane-0 decode logic stay as they are. I still need to check whether the logger can be null when these paths run, because `getInstance()` hid that case. Any remaining `getInstance()` or `.logger` callers elsewhere must move too. A test should confirm that a debug call from this processor reaches the configured logger.